On the GIF detail screen, the save-to-gallery and share actions are not wired up properly. The detail presenter's save and share methods are empty placeholders, and the screen calls the video-sharing helper directly instead. Saving and sharing should be handled by the presenter so this logic lives in one place, and sharing a converted video should keep working as it does now.

Right now GIFDetailActivity handles the share-video click by calling VideoShareUtils.shareVideo(this, mp4File), but only after checking that mp4File is not null and showing a toast otherwise. The activity has no presenter field at all, and GIFDetailPresenter's saveGifToGallery, shareGIF and shareVideo are TODO stubs. I want the activity to hold a GIFDetailPresenter built with the activity and delegate the share to mPresenter.shareVideo(mp4File.getAbsolutePath()). The presenter turns the path back into a File for VideoShareUtils, so behaviour matches today's direct call. The null check and toast stay in the activity, so the presenter never sees a missing file. Once the call moves, the VideoShareUtils import in the activity is no longer used.

Placement matters. I create the presenter in onCreate right after initView, together with requestBannerAd, and before the checkSavePath() early exit. That way mPresenter is never null when a click arrives, even when the storage directories can't be made and bindData is skipped. The presenter needs the Activity both for the share intent and for the media scanner when saving. A test should check that tapping share after a conversion opens the video share chooser, and that tapping it before converting shows the "需要先转换GIF为视频" toast and does not crash.